The UI journey tests repeat themselves. The order tests keep their own set of screen helpers: a click that only taps what the user can see, opening an order from the orders tab, reading dialog text, picking a photo from a fake album, and finding list rows and the add-photo cell. Other test classes need the same steps and either copy them or do without. The shared driver's click also taps views the user cannot see. The wanted result is one shared set of these steps, with click refusing hidden views everywhere. The order bill check should also confirm that the 上门服务费 line reads 0元.

Today OrderJobsTest declares a static click(Activity, int) that hides AppDriver.click. It first asserts that the view exists and isShown(), naming the resource entry in the message, and only then delegates. AppDriver.click itself only asserts that the view is not null. So the order tests fail when a tap lands on a hidden view, but every other class that uses AppDriver.click can tap a button the user could never reach and still pass. The two differ only because the helpers grew inside one test class.

The same holds for the rest of the block at the bottom of OrderJobsTest: detailFromOrdersTab, dialogText, pickFromAlbum with its Album ContentProvider, addCell, waitForView, pageRow, waitForRow, and the private row, inList and screenTextOf. None of them depend on the order tests. They drive the login, the tabs, the image picker and the RecyclerView rows. The other test classes probably need the same steps; OwnerCarJobsTest, for example, already has its own click-by-text and text-finding helpers. The fix I want is to make AppDriver the single home for these steps rather than have each test class import another test class's statics.

I will move the whole block into AppDriver with its bodies unchanged and strengthen AppDriver.click itself: it will assert the view is non-null and shown, with the "is not shown" message, then performClick and idle the main looper. OrderJobsTest then statically imports click, detailFromOrdersTab, dialogText, pickFromAlbum, addCell, waitForView, inList and pageRow from AppDriver. Its large import list shrinks to what its own tests still use, dropping Fixtures, ContentProvider, MediaStore, GridView, DataBindingUtil, RvItemViewAddPicBinding and Robolectric. AppDriver picks those imports up, along with OrderDetailActivity and MineOrderActivity for detailFromOrdersTab. It also drops assertNotNull. In OrderJobsTest, inList was private and is now imported, so it must be public in AppDriver. The private reportScreen and the address-result helper stay where they are because they are order-specific.

The stricter click is the main risk. Every caller of AppDriver.click in the other test classes now gets the isShown() check. A test that taps a view inside a collapsed or GONE layout, or one that only becomes visible after layout, will now fail. That failure is the point, but I still need to look through each caller. The album fake is registered with Robolectric.setupContentProvider under the "media" authority on every pickFromAlbum call. Moving it keeps that behaviour, but its query still serves the same single Camera photo from Fixtures.pictureFile, so any test that picks twice still sees one picture. waitForRow and row look for R.id.order_layout, so they only fit order lists even though they now live in the shared driver.

While in the bill test I will tighten the OrderInfoActivity assertion. Besides "20x2" and "640.00元", it should require "上门服务费\n0元". screenText probably puts label and value on separate lines, so that string pins the door-service fee to zero for this deal and catches a fee appearing, or the label going missing.

Tests should show that the order journeys still pass with the imported helpers unchanged. They should also show that the bill line is present, and that a click on a hidden view now fails in any class, with a message naming the resource entry.